Three tests in MeActivityTest each repeat the same steps to open one of the user's own videos in the player. They tap the row in the works grid, build the VideoListActivity2 from the intent the page started, and wait until that video's row appears in the player's list. Copying this in three places makes the tests harder to read and easy to let drift apart, for example if one copy forgets the wait. Put the "open this video in the player" step in one place so every test does it the same way. What the tests check must not change.

Right now three tests in MeActivityTest open a video the same way. One checks who watched 龙井采摘, one checks that the viewers sheet survives the player being recreated, and one checks that a refresh keeps the number of works. Each test finds the works grid with `R.id.rv_list`, finds the row with `rowOf`, and calls `performClick` on that row's view holder. It then builds `VideoListActivity2` with Robolectric from `shadowOf(page).getNextStartedActivity()`, runs `setup().visible()`, and waits until `findViewHolderForAdapterPosition(video)` on the player's list is not null. The only real difference is that the recreation test keeps the `ActivityController` so it can rebuild the player, while the other two only call `.get()` at once.

So I'll add one private static helper, `play(MeActivity page, int video)`. It taps the row on the page's grid, builds the player controller, waits for the same row to show in the player's `rv_list`, and returns the `ActivityController<VideoListActivity2>`. Returning the controller instead of the activity fits all three callers: the recreation test uses it as is, and the others call `.get()`. A helper that returned the activity would not work for the recreation test, and two helpers would bring back the duplication I'm removing. The helper declares `throws Exception` because it calls `waitFor`, as the test methods that already declare it do.

The wait belongs inside the helper. Every caller then gets a player whose row for that video is already laid out, and a later test can't forget it. The helper uses the same adapter position for both the grid and the player list, just as the current code does. That assumes the player lists the works in the same order as the grid. I'm not adding that assumption, only moving it.

In the first two tests the local `grid` variable is only used to find and tap the row, so I can pass `page.findViewById(R.id.rv_list)` straight to `rowOf` and drop the variable. The refresh test still needs `grid`, because it reads the adapter's data size to get `works` before opening the player. It keeps its local and only swaps the tap, build and wait steps for `play(page, video).get()`. Its `videos` local is still needed for the assertion after the refresh.

Each test must also keep its order of steps. `VideoCommunityTest.allowClick()` still runs after the player is open and before `ly_look` is clicked. The sheet wait and the recreation steps stay as they are. Nothing outside this test class needs to change. The imports for `Robolectric`, `ActivityController` and `shadowOf` are still used inside the helper.

No new test is needed. The three existing tests are the check: they should pass exactly as before. Their assertions, such as the count after the refresh and the viewers sheet after recreation, must stay unchanged, so the helper only changes how the player is reached.